In the shop list cell adapter, the local variable that holds the detail button is named `buy_btn`, but it is bound to the `nkegroups_cell_detail` view. This misleads anyone reading or changing the click handling. The variable name should match what the button is.

In getView, the ImageButton found by `R.id.nkegroups_cell_detail` is stored in a local called `buy_btn`. It gets `this` as its click listener and later receives the group ID as its tag, the same as `egicn_btn` and `download_btn`. The name probably dates from when this button meant "buy". Now it suggests a purchase action where the layout id says "detail", and that makes the onClick branching harder to follow. I want to rename the local to `detail_btn` so it matches its resource id.

The rename is purely local. The listener assignment and `setTag(item.getEGId())` stay exactly as they are, so runtime behaviour does not change. onClick still tells the buttons apart by view id and reads the ID from the tag. I should still check the rest of the file for any other `buy_btn` reference in the same scope so nothing is left dangling. No behavioural test is needed. It is enough that the code compiles and that tapping the detail button still opens the same screen.